The store details screen and several sibling activities declare their view-model type as an unclear single-letter import from androidx.lifecycle, `x`, rather than the readable `ViewModel` class. Anyone reading or maintaining these screens cannot tell what type is meant. Each should refer to the lifecycle ViewModel type by its real name, and behaviour should stay unchanged.

StoreWelfareActivity extends BaseActivityWithHeader with `x` as its view-model type argument. It imports `androidx.lifecycle.x`, and `x` appears again as the parameter type in bindViewModel and the return type of createViewModel. createViewModel returns null, so the activity never uses a real view model. The type only has to satisfy the base class's generic bound, and bindViewModel only sets the title "店铺详情". I am replacing `x` with `androidx.lifecycle.ViewModel` in the import, the class declaration and both overrides. The name then says what it is, and since a null return is valid for any reference type, runtime behaviour should stay the same.

The same pattern shows up in other activities: SubmitForReviewActivity, FokaStatisticsAc, OpenPayActivity, FriendsHelpAc, FocaStatisticsAc, CharePayResultAc and probably more. I am renaming all of them together. If BaseActivityWithHeader's type parameter is bounded by something other than ViewModel, these won't compile, so that bound still needs a look. No new test is needed. A build of the project plus opening each screen to confirm its title and its null view-model path still work should cover it.